Two keyboard behaviours are wrong. In landscape, the keyboard loses the text field's own action: a search field's Go stops working once the phone is turned sideways. Also, after the keyboard is hidden, shaking the phone still edits the text. Go should work in both orientations, shakes should only count while the keyboard is visible, and the keyboard tests should cover both cases.

When orientation is 2 (landscape), the IME's start-input path sets the editor's imeOptions to IME_FLAG_NO_EXTRACT_UI by plain assignment. That wipes whatever action the field asked for, so the search screen's Go is probably lost. I will OR the flag in instead. The existing search test runs only in portrait, so it never hit that branch. I will set the "+land" qualifier with RuntimeEnvironment after the search activity is built and before bind. The IME then starts input in landscape, and the rest of the test (typing "cats", then press(-4)) checks that the field's action still fires.

For shake, onStartInputView starts HandShakeEventManager listening, but nothing stops it when the keyboard goes away. I will override onFinishInputView to stop listening when isListening() is true. onStartInputView restarts it the next time the keyboard shows, so I will not add a flag of my own. In the shake test, I first press(-5) to bring the text to a known "Say.He". Then I call ime.onFinishInputView(false), shake again, and assert the text is still "Say.He". That proves the hidden keyboard ignored the shake.